ModifierNodeFactory's equals still depends on the Kotlin standard library's Intrinsics helper to compare bias and alignment. That keeps a Kotlin runtime dependency in plain Java code. Equality should keep its current meaning: bias and alignment compared null-tolerantly, direction by identity, with no kotlin.jvm.internal import.

Right now equals casts the other object to ModifierNodeFactory and compares bias and alignment through Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. It compares direction with ==. The comment above that line already says the two fields go through dm1.m, so the code and its comment disagree. The only reason for the import is these two calls. I'll switch both comparisons to dm1.m and drop the kotlin.jvm.internal.Intrinsics import. That makes the code match its comment, and the class no longer needs the Kotlin runtime. This is the same helper the sibling classes in this sweep use, such as TableKey2 and ScaleConfig.

Other classes reach for ObjectsUtil, Equality or DigestUtils instead. Sticking with dm1.m keeps the code consistent with its own comment. I still need to confirm that dm1.m is null-tolerant in the same way, so that null bias or alignment behaves as before. Direction stays an identity comparison. A test should check three cases: equal fields give true, a single differing bias or alignment gives false, and null fields on both sides count as equal.